The road-info list window reacts to nothing when fetching info fails: a GetInfoError event arrives and the user gets no feedback. It also loses track of which card is current after the user scrolls. And a road-info search can only start from the window's own voice-command handling, not from elsewhere in the app. Failures should be shown, with a network error told apart from other errors, the current card should follow scrolling, and other components should be able to trigger the same search.

Today onGetInfoFailed is an empty subscriber, so every failure is silent. I'll keep the type in mErrorType and treat "100" as the network case, which gets showNetErrorDialog; any other type goes to showNormalDialog with the type. I still need to check whether a GetInfoError can ever carry a null type, because mErrorType.equals would then throw. The scroll listener also does nothing, so mCurrentPosition goes stale. I'll set it from findFirstVisibleItemPosition once the state is SCROLL_STATE_IDLE, not in onScrolled, so a fling updates it once and not on every frame.

The search logic sits inside the voice handler, after the switch that builds voiceData. It waits for onLocatSuccess to fill currentLat and currentLon so the map is not centred on 0,0. Rather than copy that, I'll move it into a public method, onSearchRoadInfo(VoiceCmdData), marked @Subscribe on the main thread. The voice handler calls it when voiceData is not null, and other code can post a VoiceCmdData on the bus. Tests should check that type "100" opens the network dialog and any other type opens the normal one, that posting a VoiceCmdData starts a query, and that an idle scroll updates the position.